The order detail screen lets a user ask about a paid item or exchange and return it, but there is no way to confirm that an item was received. Users should be able to confirm receipt of an item that allows it, see a prompt first, and on confirming have the server record it and pay the item's rewards. The rewards earned should be shown, and the order should reload without the confirm option.

Today GoodsMyOrderViewModel loads the order by its id and exposes an event slot that clearEvent resets to NoneEvent. ShowConfirmDialogEvent already exists as an event that carries the ordered goods, now typed as NetworkOrderedGoods, but nothing raises it and nothing sends a receipt confirmation. I'll add two steps. The item's button only puts a ShowConfirmDialogEvent into the state, so the screen draws the prompt from state, as it does for the other events. The dialog's confirm then does the network work. I'll call clearEvent before launching, so the prompt closes right away and a second tap can't resend the request. The confirm call is on the item-level RemoteSource interface. The repository probably implements it alongside GoodsMainSource, so I'll hold it through that type rather than widen the main source. The method name fetchBalances is unclear, but it takes the order id and the item id as a string.

On failure I'll set networkErrorState to Network. On success I'll store the returned rewards in orderRewards and call refresh(), so the item comes back confirmed and its canOrderConfirm and exchange options go away. The order id defaults to "", so an order with no id would be sent as empty. The UI state probably needs the orderRewards field, and the screen has to show the prompt and the summed CurrencyAmount rewards. A test should open a paid order and tap the confirm button. It should check the prompt text, confirm, and expect 1% of the discounted price times the amount as earned mileage, the item's state as 3, and the confirm button gone.